The Rx REST wrapper has no way to reach several backend features that the app now needs. These are: looking up an external source for a URL; uploading created content that carries a draft file alongside the rendered result, or that has only form fields and no file; reading and updating the user's email/SMS digest preferences; and fetching achievements and level ratings for a user, including unseen ones, and marking them as shown. Screens such as the achievements popups and the digest settings need these calls to work. The wrapper should expose all of them in the same style as the existing methods.

The Rx wrapper class has nested groups of helpers that forward to `getRest()`. The parse group has `getParseStatusRx` for `getParseTaskRx`. The upload group has `uploadContentRx` and related calls. The account group ends with `putGenderAge`. The Retrofit interface is gaining several new endpoints: `getExternalSourceRx` on `content/external_source`, `getUserPrefs` and `putDigestsUserPrefs` on `account/digests/preferences`, plus a set of achievement and rating endpoints. Nothing in the Kotlin layer calls them yet, so callers like the achievements popup controller, which now returns the LiveData it observes, have no Rx entry point.

Most of this is thin forwarding. I'll put `getSource(url, type)` in the parse group, beside `getParseStatusRx`, since it belongs to the same content-parsing flow. The digest and achievement methods go at the end of the account group: `getUserPrefs`, `putDigestsUserPrefs`, `userAchievements`, `userAchievementById`, `userAchievementShown`, `unseenAchievements`, `levelRatingById`, `levelRatingShown` and `unseenRatings`. `putDigestsUserPrefs` takes nullable booleans that default to null. That way a caller can change only email or only SMS. This probably depends on Retrofit leaving a null `@Field` out of the form body, which I should confirm matches what the backend expects.

The upload part needs more thought. The Java request class is getting `addCaption`, `addMeme` and `addComics`. Each builds a map of text fields and funnels into a shared `addDraft` that sends the content bytes, a draft blob and a type. These want a `Call` they can execute, not an Observable. So I'll add `uploadDraftCall`, which wraps both byte arrays as multipart parts under `content` and a new `draft` name. I'll also add `uploadSourceCall`, which sends no file parts and passes null for both. Both delegate to a `getRest().uploadContent(...)` overload that takes two optional parts plus a part map, and I need to check that overload exists with nullable parts.

I could copy the field-building code from `uploadContentRx` into each new method. Instead I'll factor it into a private `fieldsBodyMap`, so the two new calls can't drift apart. It always writes `type` under a new `type` constant. It writes tags only when they are present and `MultipartHelper.joinQuoted` returns something. It serializes `publish` with the shared gson, and `coordinates` only when `getOrNull()` returns a value. Last, it adds every non-null text under its own key. Skipping null texts matters, because the Java callers put values like `baseId` or `rageFaces` into the map and these may be null. Sending a literal "null" part would be wrong. One caution: the texts are merged after the fixed keys, so a text named `type` or `tags` would overwrite them. The callers only use keys like `text`, `top_text`, `bottom_text`, `base_id` and `rage_faces`, so this is fine for now.

I also need the new imports in the wrapper: the achievement entity types, `UserPrefs` and `ExternalSource`. The Retrofit interface and the Java request class are being updated together with this.

For tests, I'd use a mock web server to pin down a few things. `uploadDraftCall` should produce a multipart body with both `content` and `draft` parts, their MIME types as given, and a `type` field. `uploadSourceCall` should send only fields. Null text values and absent tags should not appear as parts. Coordinates that resolve to nothing should be omitted. `putDigestsUserPrefs(isEmailDenied = true)` should send only `deny_email`. Each achievement and rating forwarder should hit the matching Retrofit method with the user and item ids in the right order.